The error callback on DataListener is named onError5, an unclear name that reads oddly next to the onError already used on the other callback types the observers dispatch to. Anyone implementing a listener has to remember the odd suffix. The error method should simply be called onError, with the same code-and-message arguments and the same behaviour everywhere.

Today SimpleObserver sends every failure through callback.onError5. That covers three cases: a body whose code is not BaseJson.CODE_OK (passing the server's code and message), an HttpTimeException (passing its own code with the computed message), and any other throwable (passing errorCode and errorMsg). CallbackObserver has the same onError5 calls on the callback path, while its timedCallback branch already calls onError. The goal is a pure rename. No condition, argument, or ordering changes. The ServerErrorActivity.serverUrl assignment and the loading-view handling stay as they are.

Because this renames an interface method, every implementer has to move together, or the anonymous overrides stop compiling. That includes the presenters, UserSession, and probably more. Comments that mention onError5 need the same update, both in this class and in UserSession. I want to check that nothing already defines an onError(int, String) that would clash or overload ambiguously. A compile of the whole project is the real test. A unit test should pin down that a non-CODE_OK body and a timeout both reach onError with the expected code and message.